When the dev menu refreshes several times in quick succession, children that are already fading out still count as present. The menu can then fade out the same child twice and add the wrong number of new icons. Each refresh should leave exactly as many shown items as there are entries.

Today refreshMenu takes childCount as the current count, but children are only removed when their fade-out animation ends. If a second refresh comes while earlier removals are still running, those dying views are counted again. Then animateRemoveChild(childCount - i) can pick indices that are already fading, and the loop that adds icons starts from the stale childCount. The fix is to count only children not marked as removing. This relies on a tag of true, which is probably set by animateRemoveChild. No other files change, so I still need to check that.

The fade-out loop should then target the first still-visible child each time. It goes through a helper, getVisibleChild, and indexOfChild, instead of using raw index arithmetic. The add loop should run from currentCount. The rest of the method still indexes items from 0 to newCount, which should map to visible children and not raw ones. That needs a look. A test should call refresh twice before the animations finish and assert that the visible count matches items.size.